Kotlin screens, such as the new class rating screen, want to read the app's primary and secondary colours as plain properties on a Context. Today they must call the getter-style functions. The property form should give exactly the colours the functions give, custom app or not.

Today getPrimaryColor and getSecondaryColor are extension functions on Context. They pick the colour by the is_custom_app flag. For the secondary colour, a custom app gets color_facility_secondary and the others get accent_colour. I want read-only extension properties that just delegate to these functions. That keeps the choice logic in one place, and the existing callers, probably including Java ones, keep working. Replacing the functions would mean touching every caller for no gain.

A Kotlin property named primaryColor on Context compiles to a static getPrimaryColor(Context) on the JVM. That has the same signature as the existing function, so it would clash. I give each getter an explicit @JvmName of primaryColor and secondaryColor to avoid that, and put @ColorInt on the getters so lint still checks the colour type. A test should check that each property equals its function with is_custom_app both true and false.